Time zones west of UTC that have a half-hour or three-quarter-hour offset convert to 0 hours. For example, -12600 seconds should give -3.5 but gives 0. Negative fractional offsets should convert just as correctly as positive ones, so those users see the right zone.

getTimeZoneHours splits the offset in seconds using integer division by 3600 and a remainder. It then only matches a remainder of exactly 0, 1800 or 2700. In Java the remainder takes the sign of the dividend, so a negative offset like -12600 gives hour -3 and minute -1800. That value matches no branch, so temp stays 0. The comment above the method even describes this and ends "returns 0".

My fix is to compare Math.abs(minute) against 1800 and 2700 and add minute / 3600.0 to hour. The sign then carries through on its own: -1800/3600.0 gives -0.5, and -3 plus that is -3.5. Positive cases still give 5.5 and 5.75.

I could take the absolute value of the whole offset and put the sign back at the end, but that is more rework than needed. Other remainders still return 0, as before. I also need to update the comment.

Tests should pin down 19800 to 5.5, 20700 to 5.75, -12600 to -3.5, a whole-hour negative offset, and an odd remainder returning 0.